When a pending group chat is opened from a notification or link while another chat screen is showing, the wrong websocket chat gets closed. Switching group to group, or from a one-to-one chat into a group, should close the chat actually being left.

In AbstractActivity's handling of ChatGroupActivity.pending_group_id there are two branches. When the current screen is ChatGroupActivity and the pending group differs from group_id, the code calls WebSocketService.closeChat(). When the current screen is ChatBoxActivity, it calls closeChatGroup(). The calls are swapped. The group screen should close the group subscription it is leaving, and the one-to-one chat box should close the one-to-one chat. As written, the old subscription probably stays open and a subscription that was never opened gets closed. The fix is to exchange the two calls. The delayed reassignment of group_id and the activity relaunch stay as they are.

A related bug is being fixed in Chats. There the open-window checks compare chat_id and group_id against the literal strings "chat_id" and "group_id" instead of the incoming values, so the reopen-only-when-different logic misfired.

A test should switch group A to group B and check that closeChatGroup runs once. It should also move from a one-to-one chat into a group and check that closeChat runs.